The HTTP string callback doesn't compile against the OkGo/OkHttp API the project uses. Its overrides take a call type the library never passes, and the error path calls an unclear method on the response body source. The callbacks should override the library's real onSuccess/onError signatures so they compile and fire.

Right now onSuccess and onError declare their call parameter as network.HttpCall. OkGo's StringCallback hands callbacks an okhttp3.Call, so these overrides don't match anything in the superclass, and @Override should reject them. In onError, when the response is non-null, the code calls an oddly named method on response.body().source() before reading the byte stream. That name is unclear and doesn't resolve to a known Okio BufferedSource method. The intent is probably to get at the body's buffered data before httpUtil.readStream consumes byteStream(). I'll switch both parameters to okhttp3.Call and call buffer() there, leaving the timestamp and error-message logic alone. super.onError already passes call through, so it lines up with the new type.

SilentHttpStringCallback has the same problem and needs the same fix. The FileCallback subclasses also carry unclear f(...) overrides that should become onSuccess, onError and downloadProgress with okhttp3.Call. A test should check that onError with a null response still dismisses the loading indicator, and that a non-null error body gets read.